The news-list test checks its self-closing loading dialog by calling the fragment's internal timeout runnable directly, not by making a real load that goes unanswered. I want the test to drive that situation honestly, so that the test checks the behaviour a user actually sees: the dialog appears shortly after a request starts and closes itself 30 seconds later.

Today the test runs `x12.timeoutRunnable.run()` by hand, checks that `loadingDialog` is showing, then idles the main looper for 30 seconds and checks it is gone. Calling the runnable directly skips the real path, a load request that stays pending. So the test never checks the short delay before the dialog shows. It only checks the close-after-30-s part once the dialog is already up.

I want the server not to answer. The stub server answers one request at a time, so holding its monitor with `synchronized (server)` should keep a request pending while I call `day(x12, 3)`. I then idle one second and expect the dialog to be showing, which covers the half-second delay. After 30 more seconds I expect it closed. All of this happens inside the lock, so no reply arrives to dismiss the dialog early. This probably depends on how the server locks per request, which needs a look. I also import `TimeUnit` rather than writing out its full package name.